The lambda dispatch code still refers to animation helpers through opaque names like q.d_2 and q.i_2. That makes it hard to tell what branch 27 reads or casts. The code should use the real Compose animation-core classes AnimationSpecKt and AnimationScope by name, consistently across the project.

Branch 27 of SwitchLambda casts the captured value to a two-argument function. It takes a converter from the static field q.d_2.j and casts p1 to q.i_2. It then calls the sink with scope.e.value and the converter's b applied to scope.f. The names say nothing about what these are. Other code in the project that uses the same classes (the slider lambdas and the semantics dispatcher) is moving to androidx.compose.animation.core names, so this branch should too, or the naming ends up split.

I'll import AnimationSpecKt and AnimationScope and swap them in for q.d_2 and q.i_2. Field accesses j, e, f and b stay as they are, so the behaviour is unchanged. The only risk is that these renamed classes no longer line up with the old ones. The build will catch a missing member, but an unchanged member name that now points at a different class would get through. A test should check that branch 27 still passes the same value and converted result to the sink for a given scope.